The data-binding classes for the call screens and contact views are hard to read and maintain. The include-layout table type, its registration method, the parent-binding back-reference field and the lifecycle owner parameter all carry short, meaningless names such as l72, q, i and ej1. A maintainer tracing how nested layouts are wired or how the lifecycle owner propagates has to guess. I want these pieces to read by what they are, with no change in behaviour.

In CallActionsBinding the static includes table is a 19-entry l72. The static block calls q on it to record that slot 0 includes call_actions_generic at index 17. The constructor sets the nested binding's i field to this so the child knows its parent. The override t(ej1) passes the owner to super and then to callActionsGeneric. Each of these is one concept under an opaque name: an included-layouts descriptor, its set-includes call, the containing-binding link, and androidx's LifecycleOwner. I rename the type to IncludedLayouts, its method to setIncludes, and the field to containingBinding. The t parameter becomes LifecycleOwner, imported from androidx.lifecycle. Index 17, slot 18 for chat_room_creation_in_progress and the array size of 19 all stay as they are.

Because l72, s73's field and t's signature are shared, every binding that touches them must move in step. That covers ContactAvatarBinding2, ContactDetailsBindingImpl, CallMainBinding and the other binding classes. Otherwise overrides of t stop matching the base signature and field accesses break. The base classes StatusObservable and s73 need the same renames, and s73 itself keeps its name for now. Where a call site still uses q on the new type, I check whether the old name remains or must be switched too. There is no runtime behaviour to test beyond compilation. A quick check that inflating the call actions layout still binds the nested generic view and forwards the lifecycle owner is enough.